Removing a post from the favourites on the supply screen does not work. The call goes to the company favourites endpoint with a generic id, so the supply favourite stays in place. Removing a favourite should take the supply post off the user's favourites.

Right now deleteCollect in SupplyActivity builds a JSONObject with the sid and the post's id under the key "id". It sends that to "company/delCompany", because the comment says supply favourites work like the other favourites lists. For a supply post that is probably the wrong resource. The server keys supply favourites by supply_id through the supply collect endpoint, and that endpoint takes a favourite back off when one already exists. So the request points at the wrong route with the wrong field name, and nothing gets removed.

I'll send the id as "supply_id" to InterfaceNameForServer.supplyCollect instead of a hard-coded string. That keeps it next to the other endpoint names, and I'll rewrite the doc comment to match. The response handling with BaseBean stays as it is. Because this endpoint toggles, calling it on a post that is not favourited would probably add it, so the caller should only offer delete for posts that are already favourited. That still needs a look. A test should check that removing a favourite sends sid and supply_id to supplyCollect and that the entry goes off the list.